On the drug business licence application screen, when an existing application loads, the name fields for the enterprise principal and the quality principal both show the legal representative's name instead of their own stored names. A user who does not notice would resubmit wrong names. Each person's name should come from that person's own stored value. The screen also has to keep up with the project-wide renames of the shared base activity's title-bar and loading helpers and of the commit button's view id, so that it builds and its submit tap still fires like the other forms.

When the saved form loads, the response callback fills three groups of person fields. The legal representative group reads the fddbr fields, and every other field of the principal and quality groups reads its own prefix: qyfzrxl, qyfzrcyzg, zlfzrxl and so on. Outside the legal representative group, only etQyfzrName and etZlfzrName read response.data.fddbrxm. That is a copy-paste slip. The data object already exposes qyfzrxm and zlfzrxm, which match the naming of the sibling fields, so the fix is to point each name field at its own value. I don't need any new mapping.

The rest is keeping this activity in line with the shared renames that the other form screens are getting. initTitleBar becomes setupToolbar, dismissLoading in both onAfter callbacks becomes hideLoading, and the @OnClick binding moves from R.id.btnCommit to R.id.btn_commit. The health, food and express screens make the same moves, so I follow them instead of keeping local wrappers under the old names. The layout used here still needs a look to confirm the button carries btn_commit. If it doesn't, Butter Knife fails at bind time and the submit tap is never wired.

The phone check is also switching from CommonUtils.isValidPhone to CommonUtils.containsSpecialChars, with the same negation and the same "请输入正确的电话号码" toast. Going by the name, that helper might answer the opposite question. If it does, keeping the leading "!" would reject ordinary numbers and let odd ones through. I need to read the helper before landing this and make sure the condition's sense is right. I shouldn't assume the plain swap behaves like the old check.

Tests should pin a few things. Loading a record where fddbrxm, qyfzrxm and zlfzrxm differ must show three different names in the three name fields. Null or empty values should pass through defaultIfEmpty and leave the fields blank. For the phone check, a normal number must pass validateForm and a malformed one must raise the toast, whichever helper ends up doing the work. A tap on the commit button should still reach onCommit.